The app no longer builds. In the data detail screen, the places that look up localized text for the description, the water tips, the level tips and the progress labels fail to compile against the text lookup helper. The screen should build again and keep behaving as before. Localized text should still be preferred, with the raw server text as the fallback, so users see the same content.

In DataDetailFragment, four spots build a language key with getLanguageKey and then call getShowText on the key as if it were an extension. Those spots are the content text, the water tips, the level tips in getLevelTips and the progress labels. That call form no longer resolves. The helper probably takes the key as an ordinary argument instead of extending its type, so I will pass the key to getShowText directly. Other parts of the project have the same kind of build breakage, such as functionDelegate overrides, generic NetResultData types and renamed accessors in the offline data code. I am fixing each at its own call site rather than adding an extension shim, because a shim would hide the helper's real signature and leave two ways to call it.

The fallback chains have to stay exactly as they are. The content text falls back to name, and the water tips fall back to beanHealthDetailText.info. Each level entry falls back to detail or type, then to an empty string, and a missing level list gives an empty array. Both level mappings still walk beanHealthDetailText.level in order, so the progress segments keep lining up with the tips. A test should check two cases: a key that resolves shows the localized string, and a key that does not resolve shows the raw value, or "" when that is null too.